In the restaurant cart screen, each dish row uses the same quantity stepper as the menu screen. It knows nothing about the row it sits in, so the cart list cannot react row by row when a quantity changes. The cart needs a stepper made for the cart that is tied to the row's position in the list. That way, changing a dish's amount updates that row and the cart state correctly.

Right now the cart adapter's convert method gets a BillOfFareAmountView from the bill_of_fare_amount view. It sets a lower limit of 1 so a dish already in the cart cannot be stepped below one portion from its row. Then it binds the view with only the restaurant, the meal time and the dish. The view has no way to know which adapter row it belongs to. That makes it hard to refresh or act on a single cart row when the amount changes. The menu-screen stepper probably should not carry cart-specific behaviour.

I'll change the convert method to use a cart-specific RestaurantShopCardAmountView. I'll pass helper.getLayoutPosition() as the first argument to bind, followed by the restaurant, meal time and dish. I'll keep setLowerLimit(1), so the new view needs the same method. The check button binding stays as it is. Other changes are needed too. The row layout's bill_of_fare_amount element has to become the new view type, or the cast will fail. The new class also needs bind and setLowerLimit. A test should check that stepping from a given row reports that row's position, and that the quantity cannot drop below one.